The host activity hands its shared helper object to fragments through an accessor with a generic name, and it is not obvious that the object is the banking helper. The same object does field validation, toasts, success and error dialogs, image loading and stopping speech recognition, so unclear naming makes the fragments harder to read and invites mix-ups with other helpers. The accessor should be named after what it returns. Every fragment, including the change-PIN screen, should use the clearer name. Behaviour should not change: the same validations, messages and navigation as today.

The change-PIN fragment reaches its helper only through `activityFragment.getHelper()`. `validatePin` uses it for the chain of `validateFieldSimple` checks on the second, fourth, third and first fields, then for `validateFieldMaxLength` on the third field with a limit of 5 and the `error_min_pin_character` message. It also uses it for toasts such as `password_pin_not_match` and `error_min_character`. Elsewhere the fragment calls it to load the card logo through `getImageLoader()`, to stop speech recognition before leaving, and to show the success dialog and network-failure toasts in `showNetworkMessage`.

The returned object is probably an instance of `BankingHelper`, since static utilities like `BankingHelper.formatCardNumber` and `BankingHelper.getNetworkStatus` sit right beside these calls. The name `getHelper` does not say that. Renaming the accessor on the host to `getBankingHelper()` makes every call site say which helper it means.

I'm doing a straight rename and not reworking the design. One alternative is for each fragment to cache the helper in a field. Another is to call the static `BankingHelper` methods directly. Both would change how the fragments get hold of the object and would touch behaviour, for example instance state such as the image loader. Keeping the host as the only source and changing just the name keeps this a mechanical edit with nothing new to reason about. The static calls to `BankingHelper.formatCardNumber` and `BankingHelper.getNetworkStatus` stay as they are, because they do not go through the accessor. The nested validation order, the colour `#FC0019` on a PIN mismatch, the `backToHome` flag and the navigation also stay untouched.

Other fragments share this host pattern under different field names: `activity` in CheckInfoFragment and BillConfirmationPhoneFragment, `host` in BillPayFragment. Every one of them has to move to the new name, or the build breaks. That includes less common calls like `validateRequired`, `validateLength`, `normalizeAmount` and `checkRecordPermission`. The same round of cleanup also moves some imports into the `app` package (`app.listener.Navigator`, `app.listener.SpeechResultListener`, `app.enums.PinMode`). Any fragment that still imports the old `listener` or `mode` paths needs the same fix. I still need to check whether anything outside the fragments, such as other activities or test doubles of the host, calls the old accessor. I should search the project for any leftover `getHelper(` after renaming.

There are few edge cases because nothing about the logic moves. One thing to watch is that the accessor is usually reached through an `activityFragment`, `activity` or `host` reference set when the fragment attaches. Whatever null handling exists around it today carries over unchanged, and I should not quietly add or drop any. I also need to be sure only the method name changes and not its return type, so that chained calls like `getImageLoader().loadImage(...)` still resolve.

Tests should pin down that the behaviour is the same. On the change-PIN screen, an empty field should stop at the matching `validateFieldSimple` check. A third field that fails the length-5 check should show the `error_min_character` toast. Mismatched first and third entries should show `password_pin_not_match` and outline the first field. Matching entries should reach `showNetworkMessage`, which shows the success dialog for `net_success` and the right toast for `net_failed` or `vpn`. A compile of the whole project, plus a search that finds no remaining callers of the old accessor, confirms the rename is complete.